UI code reaches its images through a hand-kept `Drawables` object in the generated-resources package. Some entries are read directly and others through `.value`. I want every screen to use the resource accessors that Compose Multiplatform generates itself, so drawable references are consistent and checked when the code compiles.

Right now `SubscriptionEndPopUp` gets its illustration with `painterResource(Drawables.subscriptionEndIllustration)`. Other composables go through the same `Drawables` holder, but not all the same way: some read a property directly, like `searchIcon`, `refreshIcon` and `passwordChanged`, and others use `.value`, like `editIcon`, `share` and `trayDialogImage`. The `.value` calls suggest a lazy or state wrapper, though I'd need to confirm that. Two access styles and an extra mapping layer are friction for no gain. The generated `Res.drawable` accessors already give one typed key per file.

So I'll import `Res` and each image's own accessor, here `plan_expired`, and pass `Res.drawable.plan_expired` to `painterResource`. Layout, scaling and the Fit sizing comment stay as they are. The same swap has to happen at every other call site. After that I should check whether anything still uses `Drawables` before I drop it. The main risk is a wrong name mapping, such as picking the wrong drawable for `cancelTicketIcon` or `emptyIcon`. A build plus a visual check of each dialog and icon would catch that.